The encoder classes, EncoderV1 among them, are tied to unreadable names. They implement d5.d_2 through a method called a, cast the context to d5.e_2, and reach annotation map helpers through androidx.activity.AnnotationMaps. That makes the encoding contract hard to follow. Each encoder should state its contract in terms of a descriptive encoder interface and context type, with a properly placed helper.

Right now EncoderV1 implements d5.d_2 and overrides a(Object, Object). The override casts the first argument to v1_2 and the second to d5.e_2, then throws null. Its static setup ends by passing the last IntAnnotation descriptor and its still-empty map, each twice, to androidx.activity.AnnotationMaps.putAndCopy. The names say nothing about what they do, and the helper sits under a package it has nothing to do with. So I'm moving this file onto encoders.ObjectEncoder with an encode method, casting the context to encoders.EncoderContext, and calling encoders.AnnotationMaps.putAndCopy with the same arguments.

The body stays the same. The same casts happen, it still throws null, and putAndCopy gets the same four arguments. The comment naming the helper has to change along with the call. This can't be done per file: the same move is needed in EncoderVb, EncoderTg, EncoderWf, EncoderWe, EncoderX2, EncoderWd, SettingsEncoder and probably others, because the interface they share is changing. Whatever invokes encoders through the old method a probably needs updating too, and I still need to check that. A test should confirm that EncoderV1.INSTANCE is an ObjectEncoder and that its static initialization completes when the helper is called from its new location.